In the online-patch helper, the local variable holding the composite file's location is called `compositeFilePatch`, and its `Path` is `compositeFilePatchPath`. That reads as if it were a patch rather than a file path. The content-type helper uses the same naming. The variables should be renamed to say what they hold, without changing behaviour.

When a storage subdirectory for the ID exists, the code gets a string from `CompositePatchObject.getCompositeFilePathFromOH(oracleHome, patchID)` and wraps it in a `Path` through the NIO service wrapper. If that file exists, it reads the constituent list from it. Otherwise the list is just `patchID`. The string is a file path, but the name `compositeFilePatch` suggests a patch object. "Patch" is probably a slip for "Path", which leaves names like `compositeFilePatchPath` that say "path" twice. I will rename the string to `compositeFile` and the `Path` to `compositeFilePath`.

`ContentTypeHelperImpl` has the same block with the same names, so I will rename it there too to keep the two consistent. The work is local variables only: no signatures, calls or logic change, and the `Files.exists` branching stays as it is. A test should pin the current behaviour in both helpers: the constituents come from the composite file when it exists, and the patch ID alone is used when it does not.